Two comments in SatelliteViewFragment no longer match the code. The note on the lazy banner-ads property names a call that is actually called loadBannerAd. The comment above the navigate-event observer says the screen is popped back to, when it is actually left. Both should describe what really happens.

The KDoc on admobBannerAds says the lazy AdBannerManager is created on first access in a call named loadBannerAds in onFirstViewCreated. The singular loadBannerAd is the name the comment should give, so I fix the text to match. The comment above navigateEvent.observe says "Pop back to this screen". That reads as if this fragment is the destination. The observer's own note says a true event pops back, which means this fragment is removed. The comment should say the screen is left, that is, popped.

This is a comment-only change. Behaviour stays the same: the lazy initialisation, the observer, and the check that ignores a false navigate value all keep working as they do now. Other files in the same change may rename the ad-loading call or add related code. I should check that onFirstViewCreated really calls loadBannerAd before I depend on that name. No test is needed for comment wording.